The file-backed catalog hides I/O failures. When `save()` cannot write the file, it only prints the error, so callers think the save worked and data can be lost without anyone noticing. When `load()` hits any read error, it quietly hands back an empty catalog, and a corrupt or unreadable file looks the same as a fresh start. Failures should be visible to callers. A missing catalog file on first run should still just give an empty catalog.

Right now `save()` catches `IOException`, writes `ex.toString()` to stderr and returns normally. `load()` catches `ClassNotFoundException`, `IOException` and `NoClassDefFoundError`, and every one of them returns a new `AFileCatalogDAO`. A disk-full or permission error on save is lost. On load, a truncated or corrupted stream gets replaced by an empty catalog, and the next `save()` would then overwrite the real data with it. Neither `save()` nor `load()` declares checked exceptions in its signature, so I'll wrap the failure in a `RuntimeException` with the original as cause and keep the stderr print. That keeps the `ACatalogDAO` signatures as they are, and callers still get something they can catch.

For load I have to tell "no file yet" apart from "file broken". `FileNotFoundException` is a subclass of `IOException`, so its catch has to come before the general one or it would never be reached. That case keeps returning an empty catalog, because a missing file is probably the normal first-run state. The class-loading failures still fall back to an empty catalog as before; I'm leaving them alone. I need to update both Javadoc comments to match the new behaviour. Callers of `save()` and `load()` still need a look, since they may now get an unchecked exception. Tests should check three things: loading from a directory with no catalog file gives an empty instance, loading a garbage file throws, and saving to a location that can't be written throws with the `IOException` as cause.